Choosing a new avatar from Settings does not yet work end to end. The avatar row opens the image creation flow, but saving the picked image needs to upload it and make it the user's avatar. The signed-in user's stored profile should then show the new avatar, and Braze should receive the new avatar URL. A file that is not an image, or a failed upload, should end the flow with the usual error feedback.

Today the success handler gets the profile from `activity.getSessionManager().getUserSession()` and stores it there with `setProfile`. It closes the editor through the static `AldaTroActivity.onUploadFinished$default` helper and reads the avatar from `getData().getUser().getAvatar()`. The activity is being rebuilt to upload the picked image itself, and its session manager is now an `AppPreferences`, so none of this lines up. I will store the response with `setUser` on the session manager and read the avatar from `getData().getAttributes().getAvatar()`; that second path probably follows the new profile data shape, and I still need to check it. Instead of the default-argument helper I will call the activity's `onUploadFinished` overloads directly: `true` alone, `false` alone, and `false` with the file-type message. `ProfileUpdateConsumer` and `AvatarChangeConsumer` get the same treatment, so all three report in one way.

The order matters and I am keeping it. The session is updated first, then the finish callback runs, and only then do the Braze calls happen. The avatar URL is sent only when a current Appboy user exists. The "avatar.changed" attribute is still set to "1" on every success through the application-context Braze instance. A test should start from Settings' avatar row, pick an image, and press save. It should then check that the session user carries the uploaded avatar. A second test should check that a file that decodes as no image gives the file-type error rather than success.